The PieChartComposer constructor calls its SpringboardGrammar.Definitions argument "macro", which wrongly suggests that a single macro is passed in. The parameter should carry a name that says what it actually is, the combined definitions, so that readers of the chart composers are not misled.

Right now PieChartComposer has one constructor. It takes a SpringboardSkinFile, a SpringboardGrammar.Definitions named macro, a QueryIdsMap, QueryResults and a ParameterContext, and hands all of them straight to the ChartComposer super constructor. The type is Definitions, so the object holds a set of definitions, not one macro, and the name hides that. I am calling it jointDefinitions. That name says the definitions are combined, which matches the type and probably the name used on the callers' side; I still need to check that against ChartComposer and its other subclasses.

This is only a rename inside this class. The parameter order, the types and the super call stay the same, so nothing that calls the constructor has to change and behaviour is unaffected. The existing compile and the tests that build a pie chart are enough. No new test is needed, because there is no new logic for one to check.